The PathListener callbacks in OrthogonalGraph (onPathReplaced, onPathChanged, onPathRemoved, onPathAdded) all name their NodeBounds argument "obj". That says nothing about what the argument is. For onPathReplaced in particular it is unclear whether the argument is the old path or the new one. I want the parameters named for their role, so readers and IDE tooltips show what each callback receives. Behaviour must stay exactly the same: the same listener notification order, the same debug early exit, and the same visibility setup on add.

Each of the four path callbacks in OrthogonalGraph takes a NodeBounds called obj. It walks the listeners list from the last index down to zero and forwards obj to the matching method, breaking after the first listener when AbstractPathSearchExtension.debugMode is set. onPathAdded also attaches a NodeBoundsVisibility built from the path, extent and the routing context's visibility settings before it notifies anyone. The generic name hides meaning. In onPathReplaced the NodeBounds sits next to an "offending" list, and a reader cannot tell whether it is the path being replaced or the replacement.

I am renaming the parameter to oldPath in onPathReplaced and to path in the other three, and updating every use inside each body to match. Parameter names in Java are not part of the method signature. So the @Override relationship with PathListener and callers stay unaffected (the methods are final, so no subclass overrides them), and nothing elsewhere has to change. Calling the replaced argument oldPath assumes the argument is the path being replaced. I should confirm that against the caller that fires onPathReplaced, and against the parameter names on the PathListener interface, so the two stay consistent. I could also change the debug locals or the indentation, but I'll leave those alone to keep this purely a naming change.

This needs no new test, because behaviour is identical. Existing tests that check listener notification order, the single-listener debug behaviour, and that a visibility object is set on added paths should keep passing unchanged. A compile is the main check that every reference to obj was caught.